The food suggestion list renders its two special rows (the typed-text row and the "new food" row) wrongly, because the renderer does not recognise the marker objects the food search now puts there. Favorite icons and usage counts should also come from food data, not shared sources, so food rows get the right styling and counts.

Right now FoodListCellRenderer picks its branch by identity, comparing the value with ItemTable.HEADER_ROW and ItemTable.NEW_FOOD_ROW. The search callbacks that fill the list insert IngredientEditor's typed-text and new-food items at indices 0 and 1. So those rows probably never match either marker and fall through to the cast to SortableItem. The comment there says any other value must be a FoodCount, or the cast throws. The fix has to compare against the exact objects the callbacks insert. Adding an equals check would not fit, because the renderer relies on identity on purpose. The count and favorite lookups go through getUsageCounts() and getFavorites(), which do not say whether they hold food or exercise data. The sorting callbacks now use food-specific usage and favorites, and the renderer should read the same sources so the displayed counts match the ordering.

The exercise renderer and its handlers are moving to exercise-specific sources in the same way. Any other place that still uses the old ItemTable markers or the generic accessors still needs a look. A test should render both markers and check the bold font and icons. It should also check that a food favorite gets favIcon with its count taken from food usage.